The World class already answers to many alternate names for the same queries, such as cell centres, bounds checks, block lookups, water tests and surface heights. Some callers still use names it does not recognise. They want a cell centre, a coordinate converted to world space, a loaded-cell check, a point block lookup, a water test, and a surface height with or without y. Those calls should compile and behave exactly like the existing queries, so callers can use their own wording without per-call adapters.

World already exposes a family of thin aliases. blockCenter and voxelCentre forward to cellCenter. isInBounds forwards to inBounds, and blockIdAt to blockAt. Several surface, ground and height names forward to the two heightAt overloads. The gap is a handful of spellings that callers use and that do not exist yet: center and toWorldCoord for coordinates, isLoaded for bounds, blockAtPoint for point lookups, isWater for the water point test, and surfaceHeightAt and topHeightAt for heights. I keep to the existing pattern of one-line forwarders placed beside their siblings. I do not rename or merge anything, because the other aliases probably still have callers, and this way each new name shares a single implementation. isWater delegates to isWaterAt, which checks for block 8. toWorldCoord goes to toWorld, not cellCenter, so it keeps whatever offset toWorld applies.

isLoaded is the one I need to think about. The world has no chunk loading that I can rely on here, so "loaded" simply means inBounds, and out-of-range cells report false. getBlock already returns air outside the world, so this stays consistent. The height aliases must pick the right overload: surfaceHeightAt takes x, y, z and topHeightAt takes x, z. Tests should check each new name against its target on the same inputs. That includes out-of-bounds cells for isLoaded, and water versus non-water points for isWater.